On first launch, before any language has been picked, every screen's onCreate applies the fallback text "Couldnt load data" as the locale. Until a language is chosen, the app should stay in the device's own language. An explicitly saved choice should still apply everywhere.

In onCreate the activity reads "sharedString" from the preferences file with the fallback "Couldnt load data", logs it and hands it straight to zaladuj_jezyk. When nothing has been stored yet, that fallback text gets used as a language code. It probably produces a bogus locale that overrides the device language before the views and strings are loaded. The same pattern appears in many activities, including Przelicznik_dlugosc, Obliczenia_potegi, Obliczenia2_katy and Klasowka_ustawienia, so each one needs the same fix.

I'd rather not change the fallback string. showPopup2 compares dataReturned against the language codes to decide which box to tick, and the fallback ticks none, which is right. So I keep reading the value as before and only call zaladuj_jezyk when someData.contains("sharedString"). The comments that say the fallback reaches zaladuj_jezyk need updating too. A test should check two cases. With no saved key, the default locale stays the device locale. With a saved code, that code is applied.